The completed issues list keeps asking for more pages while the user sits at its end. Each time the last row is visible, the page count goes up and the listeners are re-attached, even when no new items arrive. The list should request one more page only when newly loaded rows reach the end of the list, not repeatedly for the same end.

Right now the scroll listener in CompletedIssuesView checks whether lastVisibleItemPosition equals layoutManager.getItemCount() - 1. If it does, it increments page and calls setCompletedTaskListener. The comment there says the listeners are reattached with a larger limit, so the whole window is fetched again. Scroll callbacks keep firing while the last row stays visible. When the data is exhausted, or the reload hasn't landed yet, the item count doesn't change, so page keeps growing and the full window is refetched again and again.

I'll remember the item count at which I last paged, in a field starting at -1 so the first trigger always passes. I'll only page again once getItemCount() differs from that value. This is simpler than adding a loading flag, which would need clearing in every listener callback. A test should scroll to the bottom repeatedly with a fixed item count and confirm page goes up only once. It should then add items and confirm paging resumes. If the list is later cleared or the filter type changes, this field probably needs resetting along with page. I still need to check where page gets reset.